The mod's element classes carry needless casts that hurt readability, such as a redundant sound-event cast when the platinum album disc is built, and int casts on literal stack counts. Clean these up so the code reads plainly while every item keeps behaving exactly as it does today.

The disc's constructor passes the record name "platinumalbum" to the parent ItemRecord. It also passes the sound it gets from ElementsDortysStuff.sounds for "dortysstuff:allofthelights", wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. If that map is declared with SoundEvent values, which is probably the case, the cast does nothing and only adds noise. Before I drop it, I still need to check the map's declared type. If the map is raw, or holds Object values, the bare call will not compile against ItemRecord's constructor.

Removing the cast does not change the null case. If the sound is not yet in the map when this constructor runs, get still returns null, so the ordering rule in the existing comment still applies. I am tidying the same pattern elsewhere: the armor material's sound cast in ItemBluesteel, which gains a SoundEvent import, and the (int) (1) casts in the tab icon and the smelting recipe. To verify, the project must compile, and the disc must still show up in the tab and play its sound in a jukebox.